The free-trial callback for a specific device is written against interface and method names that are unclear, such as `lm.d_2`, `lm.b_2`, `lm.y_2` and `response.a()`. This makes the success check hard to read and hard to verify. The sibling free-trial callbacks are also being moved to the standard Retrofit callback types. This one should match them, so that all free-trial handling reads the same way and keeps its current behaviour.

`DeviceFreeTrialCallback` implements `lm.d_2<DeviceFreeTrialDetailsResponse>`. Its `onResponse` receives `lm.b_2` and `lm.y_2` arguments, and it branches on `response.a()`. From how `a()` is used, it is probably the "was the HTTP call successful" check. Nothing in the name says so, which is the readability problem. I am switching the class to `retrofit2.Callback`, with `Call` in both method signatures and `Response` in `onResponse`, and replacing `a()` with `isSuccessful()`. That is the same move being made in `FreeTrialCallback`, `FreeTrialCallback2` and the anonymous callback in `BasePlanDialogFragment`.

I considered keeping the current types and only adding comments. That would leave this class inconsistent with its siblings, so I am not doing it. The body of each method should stay exactly as it is:
- The `isAdded()` early return stays first in both `onResponse` and `onFailure`, so late responses still skip the UI and analytics entirely.
- `setShowLoading(false)` still runs before the branch.
- The success path still sets `emptyState` to 2, clears refreshing, and calls `observeDeviceData` with `deviceData.getRegistrationId()`.

I still need to check two things. Wherever this callback is handed to the request (probably through `.K(...)` on the call returned by `applyDeviceFreeTrial`), the parameter type has to accept a `Callback`. And no remaining code should still refer to this class through the old `lm` types.

Tests should pin down the following:
- A successful response drives the success branch with the right registration id.
- A non-successful response takes the other branch.
- A detached fragment produces no binding updates and no tracking.
- `onFailure` still hides the loading indicator.